Artifact labels do not come back as they were saved in the in-memory registry storage. A label containing a comma is returned split into several labels, and empty labels at the end of the list are dropped. Users need the label list they set on artifact metadata to read back exactly the same: same count, same order, same text. That holds whatever characters the labels contain, including commas, plus signs, percent signs, spaces and non-ASCII text.

Right now the metadata writer stores labels in the content map under LABELS as one string, built with `String.join(",", ...)`. The reader rebuilds the list with `labels.split(",")`. Nothing escapes the separator, so a label like "a,b" reads back as two labels. `split` with no limit also drops trailing empty strings, so a list ending in an empty label shrinks. The storage format itself loses information.

I want to keep the single-string layout, because the rest of the class treats each map entry as a string. So I will escape each label before joining and unescape each piece after splitting. `URLEncoder.encode` with UTF_8 turns a comma into %2C, so a joined string can only hold separators that the writer put there. `URLDecoder.decode` reverses it exactly: spaces written as "+" come back as spaces, and a literal "+" or "%" is encoded, so it comes back unchanged. On the read side I will split with limit -1 so trailing empty labels survive. The writer still skips null or empty lists, so LABELS stays absent there and reads back as `List.of()`. I need `Stream` and `Collectors`. They are probably imported already for other code in the class, but I should check. Because this is in-memory storage, there is probably no earlier unencoded data to migrate.

A test should round-trip labels that contain commas, "+", "%", spaces, non-ASCII characters and an empty string. It should put the empty string last and confirm that count, order and text all come back intact.